During playback, the current recitation entry is missed whenever the playback position lands exactly on an entry's start time. Most visibly, at position 0 the entry starting at 0 is not picked up and nothing is returned. The entry whose start time equals the position should count as current.

Right now getCurrentReciterWithDuration takes the last item in recitationTimes whose time is strictly less than currentDuration. Its own doc comment says so: with entries at 0, 4 000 and 9 000, a time of 0 gives null. That leaves a gap at the very start of playback. It also means that at exactly 4 000 the lookup still returns the 0 entry until the position moves past the boundary. The cause is the strict comparison. An entry that starts at a given time should already be active at that time.

The fix is to compare with less-than-or-equal in the lastOrNull predicate. The ascending-sort assumption stays as it is, and I update the doc comment so it says a time of 0 gives the 0 entry. Callers that treated null at 0 as "nothing yet" probably need a look. A test should cover 0 returning the 0 entry, 4 000 returning the 4 000 entry, and 5 000 still returning the 4 000 entry.